The full-bleed single-page view refers to its RxJava element stream through the unclear names `h.e_2` and `e_2.a`. This makes it hard to read and keeps it out of step with the rest of the code. It should use the standard RxJava 1 types and operators, and its behaviour should stay the same.

Today the override `genElementsObservable` in `BleedSingleContentView` returns an `e_2<TFOBookElementModel>` built with `e_2.a(...)`. It wraps the list that `BookModelCache.getInstance().getADElements(contentModel)` gives back, so that each element is emitted in order. The name `e_2` is unclear, and readers cannot tell it is an Observable. The neighbouring views are being moved to `rx.Observable` at the same time. If this override kept the old type, it would no longer match the return type declared by `SingleContentView`.

I'll switch the import to `rx.Observable`, change the return type, and use `Observable.from` on the list. That is the one-list form of the same operation. `BleedDoubleContentView` needs `Observable.concat` of two `from` calls so that left-page elements come before right-page ones. Here there is only one page, so concat isn't needed. A test should check that the stream emits exactly the elements of `getADElements(contentModel)`, in the same order, and then completes.